The Kafka binding mishandles two cases. A stability event can be reported against the wrong message when a later send fails before an earlier one completes. An inbound record that cannot be unmarshalled arrives with no acknowledger, so under manual acknowledgement the consumer cannot commit past it. Both should be fixed and covered by tests. The loopback receipt test's bus, binding and send helpers should be usable from the bindings tests. Its handler should also acknowledge unhandled messages whenever it is acknowledging normal ones.

In the loopback receipt test, `bus`, `bind` and `send` are private static helpers. They build a bus whose channels all use the "shop" topic with a chosen Qos, bind a user to it and optionally join a channel, and send a text message with a synchronous blocking flush. The new Kafka tests in the bindings test need exactly this setup against a real test broker. So I'll drop `private` and leave the three helpers package-private, rather than copying them into the other test class. Both classes are in the same package, so nothing wider is needed.

The handler branch for `UnhandledMessageEvent` only records a receipt string built from the event and its backing alert message. Once the Kafka binding passes the registered acknowledger into `onInboundMessageHandlingFault` for unreadable records, an unhandled event can carry an acknowledgement that someone has to answer. If the handler never answers it, a manual-ack consumer probably stalls on that offset. So the handler will call `setAutoAck(ack)` on the unhandled event, using the same `ack` it already has in scope. That keeps it consistent with how it treats normal receipts. I need to check that setting auto-ack on an unhandled event is harmless in the auto-ack case, where the acknowledger is null.

On the sending side, the producer callback used to take the oldest outstanding context. That only works if completions come back in send order. The new test sends a small message, then one over the producer's max request size. It expects "large failed" and "small stable" regardless of arrival order, which pins the per-send pairing. The commit test should show the group offset advances past an unreadable record once it is acknowledged.